The SpinnerFragment view binding, like the other `_ViewBinding` classes, calls into ButterKnife through unclear names. It imports `butterknife.c.b_2` and `butterknife.c.d_2`, uses helpers called `a`, `b` and `c`, overrides a click callback named `a`, and implements `Unbinder` with a method `a()`. Nobody can tell which lookup is required, typed or cast, and the code does not match the ButterKnife API we build against. The bindings should use ButterKnife's real helper, click-listener and `unbind` names, so they compile against the library and can be read and maintained.

Today the SpinnerFragment binding constructor fills its fields through `d_2`. It uses three kinds of lookup call but only two names, `c` and `a`. One takes a class argument and returns a typed view. One takes only an id and a description and returns a plain `View`. The third takes an existing view plus a class and casts it. The footer array goes through `d_2.b`. Click handlers are anonymous subclasses of `b_2` that override `a(View)`. The teardown method is `a()`, even though the class declares `implements Unbinder` and carries `@Override` on it. I can't tell what `b_2` and `d_2` are meant to be, and the overloaded `a` on `d_2` makes a plain lookup look the same as a cast. The likely problem is that these names don't line up with the ButterKnife artifact on the classpath. If `Unbinder` declares `unbind()`, as it does in ButterKnife, then `a()` doesn't implement it at all.

The fix is to map each call onto its ButterKnife equivalent by its arguments. A source, id, description and class become `Utils.findRequiredViewAsType`. A source, id and description with no class become `Utils.findRequiredView`. A view, id, description and class become `Utils.castView`, which fits because each of those calls follows a `findRequiredView` on the same id. The array wrapper becomes `Utils.listFilteringNull`. `b_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`. The imports move to `butterknife.internal`.

Another option the code suggests is to keep the current names and add small `butterknife.c` classes that forward to the library. I'm not doing that. It keeps the unclear names and adds a layer every reader has to look through. It also wouldn't make `a()` satisfy `Unbinder`. Going straight to the library names removes the indirection.

A few details need care. `official_rules_textView` is looked up twice: once as a click target stored in `viewOfficialRules`, and again as one of the three `footerViews`. Both lookups must keep using the same id so the list and the listener refer to the same view. The description strings such as "field 'stopButton' and method 'onStopClicked'" feed the error messages for missing views and should stay word for word. The `unbind` body keeps its guard that throws `IllegalStateException("Bindings already cleared.")` and nulls `target`. The rest of it, which probably clears the stored click views and their listeners, needs a check that it still refers to `viewStopButton`, `viewSkip`, `viewOfficialRules` and `viewPrivacyPolicy` correctly.

The same rename has to happen in every `_ViewBinding` class: RevealWonBaseFragment, TutorialFragment, XtraFragment, TutorialPageFragment, DrawerHeaderViewHolder, and any others still importing `butterknife.c`. DrawerHeaderViewHolder already imports `Utils` but calls `Utils.c`, so only the method names change there. In TutorialPageFragment, the progress bar lookup should use the app's `R.id.progress_bar` instead of `com.facebook.R`, and its class comment should drop the note about that. When I'm done, a project-wide search for `butterknife.c.` should turn up nothing.

Tests should inflate the spinner layout and construct the binding. They should check that every field is non-null and of the right type, and that `footerViews` holds three views in purchase, official rules, privacy order. Clicking stop, skip, official rules and privacy should each call the matching fragment method once. Calling `unbind()` twice should throw "Bindings already cleared." on the second call. A layout missing a required id should fail with the description string in the message.